The coupon center screen (CouponActivity) opens empty. It never loads the list of available coupon cards, and tapping a coupon does nothing, so users cannot claim one. The screen should fetch the available cards when it opens and show them. Tapping a card should claim it from the server, and only after the server confirms should that item update in place.

Right now `initData()` in CouponActivity only calls `super.initData()`. The adapter renders `CardListsBean` items with the `item_layout_coupon_youhui` layout but has no click handling. There is already a private `upDataitem(int position, View view)` helper that updates one row, and nothing calls it. The backing endpoints for listing cards and receiving a card exist in `ApiService` and `HomePageLoader` now, as `cardLists()` and `receiveCard(card_id)`. So the work here is wiring the screen to those calls.

I'll follow the pattern the sibling screens use, such as McardListActivity and MyUpgradeCourseListActivity: create a `HomePageLoader` bound to the activity and subscribe with a `MySubscriber`. Since `baseSubscribe` takes the activity, the request is probably tied to the activity's lifecycle. In `initData` I pass `bean.getData()` to `setData`. For clicks I set an `OnItemClickListener` that reads `getCard_id()` from the adapter data at `pos` and calls `receiveCard`. Only in `onSuccess` do I call `upDataitem(pos, itemView)`, so a failed claim leaves the row unchanged. `onFinish` stays empty for now; unlike McardListActivity, this screen doesn't toggle an empty-state view. Repeated taps on an already-claimed card still send another request, and that needs a look. A test should check that the list fills from the response and that only a successful claim updates the tapped row.